Each time ServiceHandler binds to MsgService it makes a fresh connection and never releases the old one. Repeated binds therefore pile up live bindings and leak ServiceConnection objects. Only the most recent binding should stay active, and a bind that fails should not be kept around as if it were live.

Right now bindMsgSv creates a local MsgSerivceConntion on every call and passes it to context.bindService with BIND_AUTO_CREATE. The reference is then dropped, so nothing can ever unbind it. Every extra call adds another connection that the system keeps bound. Each one probably gets its own onServiceConnected callback and updates msgService, and they all hold the service alive. The cause is simply that the connection is never remembered.

I'll make the connection a field. Before binding again, I unbind the previous one if it exists. I catch IllegalArgumentException there, because unbindService throws it when the connection is no longer registered, and a stale connection should not stop the rebind. If bindService returns false, I set the field to null so a later call doesn't try to unbind a connection that was never registered. Whether a teardown path elsewhere should also unbind this field still needs a look.

A test should show that after calling the bind method twice, only one connection is bound. It should also show that a failed bind leaves no stored connection behind.